The report-building code in ViewReportVM names its locals in a way that makes it hard to tell what they hold. The GSTR-1 HSN and GSTR-2 B2B, HSN and import loops number each row with a counter called `x`. The money-in and money-out reports build their linked-document cells in values called `str1`, `str2` and `str3`. Anyone reading or changing these reports has to trace each name back to learn what it means. I want those locals renamed to say what they hold. Output must not change at all: the same serial numbers, row headers and linked-document cell text.

In the GSTR report functions, each loop over `gstrList` declares `var x: Int = 0` and increments it at the top of the loop. The value goes to two places: the optional first cell when `withSrNo` is true, and `reportRowHeaders` on every pass. So `x` is plainly the row's serial number, and the comments already say numbering starts at 1. In the money-in report, `str1` holds the "billNo (date)" text for a linked sale and `str2` the same for a linked purchase return. In the money-out report, `str1`, `str2` and `str3` hold the linked purchase, expense and sale-return text. Each one ends up in its own cell of `reportRowListOne`.

None of this is a behaviour bug. The problem is that a reader has to follow the code to work out what `x` or `str2` stands for. That gets worse because the money-out report has three nearly identical blocks whose order has to match the column order.

For the counters I'll use `serialNo` in all four GSTR loops, since that is exactly how the value is used. For the cell strings I'll name each after the linked document it describes: `linkedSaleCell` and `linkedPurchaseReturnCell` in money-in, and `linkedPurchaseCell`, `linkedExpenseCell` and `linkedSaleReturnCell` in money-out. The existing `noLinked...` flags already name the documents, so these fit in with them.

I thought about going further, for example pulling the repeated lookup-and-format block into a helper, or looping with an index instead of keeping a separate counter. Both would change the code's structure and risk small behaviour drift, such as a different start index or different handling of a document that isn't found. That is outside what I want here. A pure rename keeps the change easy to review.

The edge cases that matter are the ones the comments describe, and they must stay exactly as they are. Row headers are added even when `withSrNo` is false. A sale or sale return that can't be found renders as " ()". A zero or missing bill date stamp leaves the brackets empty. A null `totalAmount` prints as "null". The rename touches none of these expressions. I do need to update every use of each variable, including the two `add` calls per GSTR loop and the final `reportRowListOne.add` calls, so that nothing still refers to the old names. Each variable lives only inside its own loop or block, so the new names can't clash with anything.

Any test should pin down the output, not the names. For a GSTR report with three entries, the serial column and the row headers should read 1, 2, 3 with `withSrNo` on, and the headers alone should read 1, 2, 3 with it off. For money-in and money-out, a row with linked documents should produce the same cell text in the same column order as before, and a row with none should have blank cells.